When template resources are installed, the copied files can end up truncated or never written. The copy relies on a single read of however many bytes the stream says are immediately available, and when that is reported as 0 no output file is produced at all. Separately, marking a template's install as complete writes the codebase version into the database as an unquoted value, unlike the install-version setter. Both should behave correctly and consistently.

The resource copy in TemplateInstall wraps the input in a BufferedInputStream and treats available() as the size of the whole resource. It allocates a buffer of that size, calls read once, and ignores how many bytes that read returns. available() is only an estimate of what can be read without blocking. For resources loaded from jars or over other streams it can be smaller than the content, or even 0. So files come out short, and in the 0 case the FileOutputStream is never created. I'll replace this with a plain loop: an 8192-byte buffer, read until -1, and write each chunk using the returned count so the last partial chunk isn't padded. The output file is now always created, so an empty resource gives an empty file instead of nothing. The stream closes the same way as before.

In installDone, the UPDATE statement concatenates rdmVersionThisCodebase.toString() straight into the SQL. A version string with dots is probably not a valid numeric literal, or gets coerced oddly, while setTemplateInstallVersion quotes it. I'll wrap the value in single quotes to match. The string is internal, not user input. A test should copy a resource larger than 8192 bytes and one where available() is wrong, and compare the bytes exactly. It should also check that InstallComplete ends up holding the exact version string.